The teeth log image generator still formats its dates through the old `DateFormatting.format` helper. The rest of the code is moving to the shared date utility. The generator should use the shared formatting so that tooth dates and the log date come out consistently, including the German "dd. MMMM yyyy" form.

Today `TeethLogImageGenerator` calls `DateFormatting.format` in three places. The first formats each tooth's date with "d MMMM yyyy", using a row of dashes when `toothDate` is zero or negative. The second formats today's date the same way. The third switches to "dd. MMMM yyyy" when `BabyPlusApp.getCurrentLocale()` starts with "de". Nearby code is being aligned to single helpers, for example image byte reads now go through `readImageBytes`. Date formatting should likewise go through one function, `DateUtilsKt.formatDate`, which Java sees as a Kotlin top-level function.

I keep the arguments exactly as they are: the Date, the same pattern strings and the null third parameter. That means the dash placeholder, the locale check and the 1-based label keys do not change. Rewriting these calls to use SimpleDateFormat directly would only duplicate the helper. I still need to confirm that `formatDate` accepts the same (Date, String, null) signature and treats null the way the old helper did, probably as the default locale. A test should check the German and non-German today strings, a dated tooth label, and the dash output for a non-positive date.